The ViewBinding classes call view-lookup and click helpers through opaque names like `c.c.d_2` with methods `c`, `a` and `b_2.a`. These names are hard to read and maintain. They should use Butter Knife's real internal helper API so the binding code is clear and consistent with the library.

In RfCardConfirmActivity_ViewBinding the constructor assigns `btn_acton` through `d_2.c(source, R.id.action_button, "field 'btn_acton'", Button.class)`. Its arguments (source view, id, description, class) match Butter Knife's `Utils.findRequiredViewAsType`. The sibling binding classes are moving together: `d_2.c` becomes `findRequiredViewAsType`, `d_2.a` becomes `findRequiredView` or `castView` depending on its arguments, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the unbind override `a()` becomes `unbind()`. I'll make the same swap here by replacing the `c.c.d_2` import with `butterknife.internal.Utils`. Because every class is converted the same way, none should be left half-converted.

This file has no click listener, so only the field lookup and the import change. The unbind method is outside these hunks. It probably still overrides `a()` and calls `super.a()`, so I need to check it and rename it to `unbind()` along with the parent `AppbarActivity_ViewBinding`. A compile of all bindings, plus inflating this activity so `btn_acton` is non-null, would confirm the change.